Many MP3 encoders put an "Info" or "Xing" tag frame first, which records the whole file's frame count. The cutter treats that tag as the first frame of audio. It appears on the waveform and gets copied into every cut that starts at the beginning. The saved cut then carries a tag that still claims the original song's length, so players report the wrong duration. The tag frame should be neither shown nor cut. A saved cut should hold only the selected audio frames, and its preview should report the cut's own length.

Right now AudioData splits an MP3 at every MPEG frame header and counts each frame as audio. The encoder's leading Info or Xing frame therefore becomes frame 0. It gets a gain, takes a slot on the waveform, and shifts the timeline by one frame. writeRange copies whole frames, so a selection that starts at 0 copies the tag into the new file. That tag still holds the source's frame count, which probably makes the preview show the original length rather than the cut's.

The fix belongs in the parse loop. When the first Layer III frame is being read, I look just past its side info for the four bytes "Info" or "Xing". If they are there, I skip the whole frame before anything is recorded, including the sample rate taken from the first counted frame. The offset is the 4-byte header, plus 2 bytes when the protection bit is 0 (a CRC follows), plus the side info: 32 bytes for MPEG-1 stereo, 17 for mono, and 17 or 9 for MPEG-2. I also considered keeping the tag and rewriting its frame count in each cut. That needs knowledge of the tag's flags and any TOC for little gain. Dropping the tag leaves a plain stream of frames that players can measure on their own. Only the first frame is checked, and the four-byte read is bounds-checked against the buffer length so a short file cannot overrun. The class comment should say that the tag frame is left out.

The test should build such a file. I will prepend a 417-byte frame that reuses the sample's own first header, so it is stereo, with "Info" at byte 36, flag 1, and a count of 766. Then I open it in the cutter, drag the end marker, and save. The cut should have exactly 564 frames, its size should be 564 × 417 bytes with no tag, the end text should read 00:14.733, and the open-with preview's duration should equal the cut's seconds.

The harness needs a change for that last check. The preview gets a content:// URI from a provider with no _data column, so AppHost's duration lookup falls back to 1000. It has to copy the provider's stream to a cache file, read the duration from that copy, and then delete it.